The bind code in MoonPhaseCarouselAdapter, and in the other adapters and click handlers that follow the same pattern, first copies fields into local aliases such as mainActivity, context and arrayList, and only then uses them. These names add noise and make the rows harder to read and review. The cleanup should reference the adapter's own fields directly and keep binding behavior exactly as it is, including the swallowed exceptions and the order in which things are set.

Right now onBindViewHolder copies this.activity, this.context and this.items into locals named mainActivity, context and arrayList, and every later step that reads those fields uses the copies instead. That covers the title text, the subtitle looked up through getStringResource, the Glide load of the moonIcon drawable resized to 200×200, and the Resources lookup for the footer icon. The copies add nothing. Nothing reassigns the fields during the bind, so using activity, context and items directly reads the same values and is easier to follow. The same alias pattern shows up in AnimContext, UiUpdateTask and MainClickListener, so I am dropping the aliases in all of them together for consistency. In AnimContext I also rename relativeLayout to row.

I am only removing the aliases. I am not restructuring the method. The try block stays as it is, and the click listener is still set first, so it remains in place if a later step throws. The Intrinsics.checkNotNull calls on labelKey and iconName stay where they are. A null body or footer, or a footer that is not a bare drawable name, still ends the bind partway, just as before. Since context is now a field read, I need to make sure no local named context is left that would shadow it. A test should bind a row and confirm the same title, subtitle and image as before. It should also check that a missing drawable still leaves the click listener attached.